The settings screen fragment is out of step with the rest of the settings module. It still refers to the old translation service, tracking helper, view-binding delegate, SMS-code dialog helper and view-model member names that the sibling settings fragments no longer use, so it no longer fits the shared APIs. It also records the "settings opened" event from onStop, which means it fires when the user leaves the screen rather than when they arrive. Bring the fragment in line with the current APIs and track the open event once, when the fragment is created.

Right now SettingsFragment injects a TrackingUtil and a TranslationService from app.session. It gets its binding through app.viewbinding.binding and opens the WiFi flow with showSmsCodeDialog. In onCreate it launches viewModel.trackSettings() in the activity-scoped view model's viewModelScope. It also overrides onStop to call viewModel.screenTracker.trackOpen() before super.onStop(). The compose content collects viewModel.settings and passes navigationHandler to SettingsScreen. The WiFi branch tracks through viewModel.wifiTracking.tracker with WifiSettingsEvent.Action.TAPPED. The other settings fragments are being moved to RealTranslationService from app.session at the same time, and they already use viewbinding.viewBinding. This fragment is the odd one out, and the shared view model and screen have probably moved on as well.

Most of the work is renaming to match. The translation field becomes RealTranslationService, the tracking field becomes TrackingCallback from app.dashboard, and the binding delegate becomes viewBinding(EmptyComposeFragmentBinding::bind). The state flow is read from settingsState, and SettingsScreen now takes onNavigate. The SMS-code helper becomes setResultListener. It still takes the navigate-to-wifiSettingsFragment lambda, so the gate stays the same: WiFi settings open only after the code is confirmed. The tap event goes through viewModel.analytics with WifiSettingsEvent.ClickedToOpen. It still fires before the dialog, so a tap is counted even when no code is confirmed. I still need to check that ClickedToOpen is the event that replaces the TAPPED action and not a different metric.

The tracking change is the part that affects behaviour. Calling screenTracker.trackOpen() in onStop reports an "open" when the user leaves. It also fires on every stop, including backgrounding the app. I could move the call to onStart or onResume, but those also fire again whenever the user comes back from another screen or app, which inflates the counts. Instead I fold it into the existing onCreate launch as viewModel.trackOpen() and drop the onStop override. That launch runs in the activity-scoped viewModelScope, so a fragment destroyed right after creation won't cancel it. As the existing comment says, it runs again on every fragment creation, and that includes re-creation after a configuration change or coming back to this destination. I'm accepting that, because it is the point where the screen is actually presented. I need to confirm that trackOpen on the view model covers what trackSettings used to send, so nothing is dropped.

Some behaviour has to stay as it is. The placeholder SettingsModel with blank text and every flag false remains the initial value for collectAsState. The Appearance branch and the other navigation branches are unchanged apart from the callback name. The related fragments are being moved to RealTranslationService and the app.branding package at the same time, so the Hilt bindings for RealTranslationService and TrackingCallback must exist, or the build fails.

A test should check that creating the fragment sends exactly one open event, and that stopping it sends none. Tapping WiFi should send ClickedToOpen before any dialog result. Navigation to wifiSettingsFragment should happen only once the SMS-code result listener fires. The screen should render the placeholder model before settingsState emits.